ResourceHelper.getDrawable depends on an AppCompat widget class and methods whose names are unreadable and carry no meaning, so nobody can tell what it calls. It breaks as soon as the library's names differ. It should resolve drawables through AppCompat's resource manager by its real API.

Right now getDrawable calls a static accessor on a class in androidx.appcompat.widget, and then an instance method with the context and the resource id. All of these names are unclear. Their shape (a singleton getter, then a lookup taking context and id) matches AppCompat's ResourceManagerInternal.get().getDrawable(context, resId). That lookup goes through AppCompat's tinting and vector-compat handling, which plain ContextCompat.getDrawable does not do. For that reason I keep this call path rather than switching to ContextCompat.getDrawable, even though getColorStateList beside it already uses ContextCompat. The import changes with the call, and the return value and parameters stay as they are.

ResourceManagerInternal is restricted to the library's own use, so this depends on the AppCompat version the project builds against. The other callers and the build setup probably still need a look. A test should pin down that getDrawable returns a non-null drawable for both a vector and a bitmap resource id.